The web view screen has three problems. It never releases its WebView when the activity is destroyed. Downloads served over https are silently ignored. When the bottom bar is showing, any key press, not just Back, jumps to the back page. Leaving the screen should free the web view, https downloads should open like http ones, and only Back should navigate away.

Right now onDestroy only calls super and logs, so the WebView and its child views stay alive after the activity goes away. I'll remove its child views and call destroy on it before super.onDestroy, with a null check in case setup never ran. In the download listener, onDownloadStart hands the URL to an ACTION_VIEW intent only when it starts with "http://", so https links do nothing. Adding "https://" to the check is enough. I'm keeping the explicit prefix check rather than dropping it, because other schemes probably shouldn't be passed to the system viewer.

In onKeyDown, the else branch runs for every key whenever the bottom-bar path is taken. That means volume or menu keys also call startBackActivity. I'll make that branch require KEYCODE_BACK, so other keys fall through to super.onKeyDown. Tests should check three things: an https download opens a viewer, a non-Back key with the bottom bar showing doesn't navigate, and destroying the activity runs cleanly when webView is null.